The article-parts photo viewer screen refers to its library types and callbacks through short, unclear names: its lazy holders, its binding initializer, its pager adapter and its page-change and load callbacks. Against the published AndroidX, Kotlin and RxJava libraries these names don't resolve. Methods marked as overrides don't match anything, so the screen won't build, and the pager, analytics and load callbacks would never be called. The screen should use the libraries' real public API, so that it compiles, its pages and analytics behave as intended, and future readers can follow it. Behaviour should stay the same.

Right now `ArticlePartsPhotoViewerActivity` declares `bindingLazy` and `viewModelLazy` as `ag.i_2`. It builds the binding through `ag.j_2.b(...)` around a `BindingInitializer` that implements `ng.a_2` with a method `c()`. It subscribes to `fetchAccessInfo` with a `SingleObserver` whose success method is `a(Object)`. It hooks the pager with `viewPager.g(...)` and overrides `c(int)` on the page-change callback. `PhotoPagerAdapter` extends `x1.a_2`, overrides `H(int)` and `g()`, and hands arguments to the fragment through `K1(bundle)`. What these names mean is unclear. They don't exist on the real library classes, so every `@Override` here either fails to compile or attaches to nothing.

The fix is to use the names the libraries actually publish. The holders become `kotlin.Lazy`, and the binding holder is created with `LazyKt.lazy`. The initializer implements `Function0` and its method becomes `invoke()`, which is what `lazy` calls. The observer's success method becomes `onSuccess`. The pager callback is registered with `registerOnPageChangeCallback`, and the override becomes `onPageSelected`, still calling through to super. The adapter extends `FragmentStateAdapter` and implements `createFragment` and `getItemCount`. The fragment gets its bundle through `setArguments`. The bodies stay as they are. I only need the imports for `Lazy`, `LazyKt`, `Function0` and `FragmentStateAdapter`.

I could add thin local wrapper types carrying the short names, or rewrite the screen in Kotlin the way `ArticlePhotoActivity` is written. Wrappers would keep the confusion and add a layer to maintain. A Kotlin rewrite is a much larger change than this needs. Renaming to the public API in place keeps the logic identical and reviewable. The same renames also fit the sibling screens. `EbookBookmarksListActivity` has the same lazy, initializer and `onSuccess` pattern. `ArticlePhotoActivity` has its own adapter. Other places use the Firebase analytics, local-broadcast and Picasso calls. All of them get the same treatment so the project builds as a whole.

Some behaviour has to stay put. The binding initializer calls `DataBindingUtil.setContentView`, so the layout becomes the content view on first access. `lazy` must still run it once and cache the result. The default synchronized mode of `LazyKt.lazy` is probably fine, since access happens on the main thread. `getItemCount` returns zero when `getArticlePartsInfo()` is null, for example after a failed request. `createFragment` reads the part at `page` from the same list. Analytics reports `position + 1` because it counts photos from 1. The `SingleObserver` here needs `onSubscribe` and `onError` as well. Those still need a look to confirm they carry the RxJava names too, or the anonymous class won't compile.

Beyond this file, the view model supplier classes used with `ViewModelLazy`, the `Companion`, and `BaseActivity`'s constructor call should be checked for similar unclear names. Any other screen still extending `x1.a_2` or calling `ag.j_2.b` needs the same conversion. Otherwise removing those types later will break the build.

A test should check several things. The activity compiles and launches. `getItemCount` is zero before data arrives and equals the parts count after `onLoaded`. `createFragment(n)` returns an `ArticlePhotoFragment` whose arguments contain the `page` int and the `description` string for part n. Selecting a page triggers `trackScreen` with photo number `position + 1`. Repeated access to the binding returns the same instance and inflates the layout only once.